After the activity is recreated (for example on rotation), the QA scan issue-report steps and the order detail screen come back without their listener, and tapping back, cancel or the other step buttons crashes the app. These buttons should be harmless when nothing is listening, so that recreating the activity no longer leads to a crash.

In the take-review step, the back button, the "yes" answer of the cancel confirmation and the callback that runs after label printing finishes all call the `listener` field directly. The field is probably only set by whoever creates the fragment. When the system rebuilds the fragment on its own after the activity is recreated, that never happens, so `listener` is null and the next tap throws. The list step, the deliverable step and the order detail's "report issue" menu entry call their listeners the same way, so I'm giving all of them the same null check.

Restoring the listener after recreation would be the fuller fix. For now I want the smallest change that removes the crash, so I guard each call and let the tap do nothing when no one is listening. The printing callback matters most because it fires later, after the async print task. Tracking events and `restartLabelPrinting` still run. Tests should recreate the activity on the deliverable step and on order detail, then tap every button and the report-issue menu item without a crash.